In the data management screen, closing the loading popup of a tool download stops more than that download. After the first download, nothing else started from the fragment runs. Tapping a tool's second download does nothing, and no file arrives in the download folder. Dismissing the popup should stop only the download it belongs to. Later downloads and other work in the fragment should still go ahead.

When a file is not yet on disk, the fragment shows a LoadingPopupView through XPopup and starts the RxHttp fetch with lifecycleScope.launch. The popup's onDismiss callback calls lifecycleScope.cancel(). That cancels the whole lifecycle scope of the fragment, not just this download. The existing comment says so. A cancelled scope never runs anything launched on it again. So once one download's popup closes, whether the user dismisses it or the download flow dismisses it on completion (which I still need to check), every later launch in this fragment does nothing. That explains why a second download of the same tool never happens.

My fix is to keep the Job returned by launch in a local nullable variable, declared before the popup is built, and to cancel only that job in onDismiss. The variable is read lazily inside the callback, so assigning it after show() works. If dismiss somehow happens before the assignment, the safe call does nothing. Cancelling a job that has already finished is harmless. I'll swap the cancel import for Job. The test should download both of a tool's files in turn, config-en.apk and then config-cn.apk. Each should end up non-empty in the download directory, which proves the scope is still usable after the first popup closes.